The click listeners (client history, business history, terms history, client info, settings) log analytics events and start coroutines through a helper called k5.h_2, using the one-letter methods Q and O. Nobody reading a listener can tell what those calls do. I want these calls to read clearly, with the same events and the same behaviour.

Today, in ClientHistoryClickListener, the add-new path clears the text input and then calls k5.h_2.Q with the binding and "inv_slect_client_addNew". It then checks AppPrefs.isPremium(). For non-premium users it calls k5.h_2.O with a scope built on G5.p_2.a, a null, a new ClientHistoryNavigationJob and the value 3. Q evidently records an event and O launches a coroutine, but neither name says so. The same pair of calls repeats in every listener. I plan to call a named analytics class instead: logEvent for the event and launch for the coroutine. I'm keeping both on the one class so each call site changes only its callee. That keeps the change a mechanical rename.

The arguments must stay exactly the same: the event strings, including the existing misspellings like "slect" and "currecny", since dashboards probably key on them, and the null and 3 passed to launch. The order must hold too, with the event logged before the premium branch. The job must still be launched only when the user is not premium. Every other listener needs the same import and call swap. The class comment in ClientInfoClickListener names k5.h_2.Q and has to be updated. A test should check that each click emits the same event name as before, and that only non-premium users trigger the launch.